The persistent-object test suite does not yet cover three behaviours that callers depend on. First, an ACL saved with `saveAsNew` should produce a copy that keeps all of its accessor entries and permits. Second, the callback passed to `attachAspect` or `detachAspect` should run exactly once and receive an object that already has the aspect's class (for example `IDfPredicate` for `predicate_note`). Changes made inside the callback should persist. Third, attaching an aspect through the internal interface should return the caller's own object with the aspect class applied, not a detached copy. A test should pin all three down.

The existing aspect tests in `PersistentObjectJobTest` cover attaching `document_note`. They check that `r_aspect_name` ends up empty when it should, and that attaching to an incompatible type such as `dm_folder` raises `DFC_BOF_INCOMPATIBLE_ASPECT`. Nothing checks ACL copying, nothing checks how many times a callback fires or what it receives, and nothing checks the identity of what `attachAspect` returns. The risk is an aspect implementation that hands back a new proxy or wrapper. Code holding the original reference would then not see the aspect's interface, and callback edits could be lost.

I write one test method covering both areas. For the ACL part, I grant two accessors, `dm_world` with 3 and `dmadmin` with 6, then save and `saveAsNew`. I fetch the copy and assert that the accessor count is 2 and that index 1 holds `dmadmin` with permit 6. This catches a copy that drops or reorders the entries.

For the aspect part, I attach `predicate_note` to a saved `dm_document` with a callback. The callback counts its runs, asserts `object instanceof IDfPredicate`, and sets `title`. Detach gets a similar callback that sets `subject`. After each call I assert the matching count is 1. I then fetch the object through a fresh session, `SessionJobTest.newSession("dmadmin", "dmadmin")`, which probably rules out caching in the current session. On that object, the title and subject must show the callback edits and the `r_aspect_name` count must be zero. A final `assertArrayEquals` on the counters confirms that the saves and the fetch did not fire the callbacks again.

The last check casts a new, unsaved document to `IPersistentObjectInternal` and calls its single-argument `attachAspect`. The result must be an `IDfPredicate` and must equal the original reference. I should confirm that equality on persistent objects means the same object, or at least the same identity, for unsaved objects. This needs imports for `assertArrayEquals` and `IPersistentObjectInternal`. If the internal method or the `predicate_note` aspect is missing, that has to be dealt with before this test can pass.